The round settings screen lets me change the option flags and the pickup rule, but I can't choose which games are scored in the current round. To add or drop a game I have to start over. I'd like settings to list every available game by the name the scorecard uses, show which ones the round already has, and let me check or uncheck them. Games I keep must keep what they have recorded so far. Games I add should start on a fresh entry. The round should then reload with the new set.

SettingsScreen today has two groups. The options group is a multiple-choice group whose flags feed bits of round.options. The pickup group is an exclusive group that sets settings.ruleMode. On OK the screen saves the database, updates round.options and calls screen.reloadRound(), which shows the changes and saves the round. round.rules and round.playerCount are never touched here, so the round's set of games is fixed once it starts.

I'll add a third multiple-choice group labelled with a new Strings.GAMES entry. That entry gets id 144 and its text "Games" goes last in TEXTS, following the rule noted in Strings. The game kinds go in a fixed array (10, 12, 14, 15, 20, 22, 23), the types handled in ScoreCard.courseFor. I could add a separate string per kind, but then the names could drift from what the scorecard prints. Instead I build a throwaway CourseData with one slot, put a HoleRules of each kind in it, and ask new ScoreCard(probe, null).getRulesName(0) for the label. That depends on ScoreCard tolerating a null second argument and a one-slot probe. That needs a look. A small find helper walks round.rules up to round.playerCount and returns the entry of a given type. I use it both to pre-check the boxes and to reuse existing entries.

On OK I rebuild round.rules from the checked boxes in KINDS order. A game that already exists keeps its HoleRules object, so its recorded state survives. A new game gets new HoleRules(kind, (1 << AppContext.getHoleCount()) - 1). round.playerCount is set to the new count, because find, and probably other code, iterates the rules up to playerCount and the two have to match. Several edge cases follow. Entries end up in KINDS order rather than their previous order. A rule whose type isn't in KINDS is dropped on OK, since it can't be checked. Unchecking everything leaves an empty array and a zero count, and whether reloadRound and the scorecard cope with that needs checking. Cancel and the time command go through the same final line but skip the rebuild.

Tests should cover several cases. A round with, say, kinds 12 and 20 should open with exactly those boxes checked. Confirming without changes should leave the same HoleRules instances in the same count. Adding a kind should insert a fresh entry with the full mask at its place in KINDS order. Removing one should shrink both round.rules and round.playerCount. Each label should equal the scorecard's getRulesName text for its kind.